The device-settings callback for ManagePlanFragment is typed against cryptic short-named interfaces (d_2, b_2, y_2) and reads the response through calls like response.a() and a field response.b, so nobody can tell what it checks. It should read as an ordinary Retrofit callback with named success and body checks, like the other device-settings callbacks, without changing when work is queued.

Today the callback implements d_2 over a list of DeviceSettingsResponse. In onResponse it queues a TaskRunnable on the fragment's appExecutors.ioExecutor only when response.a() is true and response.b is non-null. onFailure is empty. The class comment repeats response.a(), so the contract is only readable if you already know those names. The MainActivity and SocialLoginBaseFragment callbacks, DeviceFreeTrialCallback and FlavourBaseActivity are getting the same treatment. So I type this class against retrofit2's Callback, Call and Response, and I replace the a() and b checks with isSuccessful() and body(). That keeps it in line with those other callbacks.

The branch logic stays exactly as it is. Both checks are still required and the same executor is still used. Failures are still dropped with no retry and no UI feedback, and I keep the comment that says so. I am not adding failure handling here, because that would change behaviour in a change that is only about readability. I need to check that TaskRunnable takes the retrofit2 Response type, because its constructor probably still expects the old type. I also need to check that whatever builds the Call and enqueues this callback now returns a retrofit2 Call. A test should confirm three things: a successful response with a non-null body queues exactly one task on ioExecutor; an unsuccessful response or a null body queues nothing; and onFailure has no effect.